The fragments that set up view models (MemoryFragment, DisplayFragment, AppsFragment and others) get their view-model KClass through an unclear helper, `s_2.a`. Readers can't tell what it does. These lookups should go through the standard Kotlin reflection entry point, so the intent is obvious and consistent everywhere.

Today MemoryFragment's constructor builds the KClass for HomeViewModel and MemoryViewModel by calling `s_2.a(...)` with the Java class. It probably does the same job as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, but the name says nothing, and every fragment that builds a ViewModelLazy repeats the call. I'm switching these calls to `Reflection.getOrCreateKotlinClass` directly. That is what Kotlin itself uses to turn a Java Class into a KClass, so the meaning is plain. Renaming or documenting `s_2` would still leave an extra layer in every fragment. I still need to confirm that `s_2.a` really is a thin pass-through before I rely on that.

In this file I replace both calls, add the Reflection import and drop the `z6.s_2` import. `z6.h_2` is still imported and I leave it alone. The same swap goes into AppsAttributeFragment, InputsDetailFragment, DisplayFragment, AppsFragment and DeviceFragment. That includes DeviceFragment's bare `HomeViewModel` call, whose result is discarded. I keep that call as it is rather than deleting it. I don't reorder the producer arguments. The comments warn that a slot swap would still compile. A test should check that each fragment still resolves the same view-model class through its ViewModelLazy.